The settings forms each refer to the object being edited under a different field name. The voice input form calls it viewObject, the toggle button form displayObject, and the selector form objectRecord, even though they all edit the same kind of record through a shared settings base. This makes the forms hard to read side by side and blocks a single, consistently named field in the base class. The voice input settings form should use the same name as the other forms, and everything it does today should keep working exactly as before.

The voice input form extends ObjectTagScaledSettings and reaches the record it edits through viewObject. In fillForm, an id of 0 counts as a new object. For a new object it fills in width and height of 60 and the label "Value", and it writes the default colors "255,200,200,200" and "255,90,90,90" onto the object itself so that the color buttons and ColorDialog have a string to parse. For an existing object it copies width, height and label from the record into the form. In fillObject, an empty width or height field falls back to 60, and any value above 1000 is clamped to 1000. onColorChanged writes the "alpha,red,green,blue" text back onto the object. onClick hands the current back or text color string to a new ColorDialog.

The need comes from the naming, not from any behavior. The sibling forms are being moved to one shared name, scadaObject, in place of displayObject, objectRecord and viewObject. Once the field the subclasses read is called scadaObject, every reference in this class to viewObject has to follow, or the class will no longer compile against its parents. I could keep viewObject alive as a local alias or a getter in this class, but that would keep the inconsistency the rename is meant to remove. It would also leave two names for one record in the same file. A direct rename of every use is the smallest step and matches how the other forms are being handled.

I am deliberately keeping this file a pure rename. Some sibling forms are also changing which accessor they call. The warning label form, for example, moves from getOption and getLabel to getType and getName. Here I keep getLabel and setLabel, getWidth, getHeight, getBackColor and getTextColor as they are. Whether the label accessor on the record still exists under that name needs a look before this compiles. If it has gone, it should be swapped in the same pass rather than left for later.

The edge cases are the ones the form already has, and they must come out unchanged. An empty field gives 60. A value of exactly 1000 stays as it is, because the check is strictly greater than 1000, while 1500 becomes 1000. Text that is not a number still makes Integer.parseInt throw, which the rename does nothing about. The backColorSelected flag is still set after show(), which works because the dialog reports a color only when OK is pressed. For a new object, the default colors are still written to the record before the buttons read them through ColorUtils.parseArgb.

Other things have to move with this. The base class or classes need to declare the field under the new name. Every other settings subclass must be updated in the same change, since a single stale reference breaks the build. It is also worth searching the project for leftover uses of the old names, including comments that mention them.

A test should pin down that nothing observable changed. For a new object (id 0), fillForm should leave 60, 60 and "Value" in the fields, and both default color strings should be set on the record. fillObject should store 60 for empty fields, 1000 for 1500, and 1000 for exactly 1000. A color chosen in the dialog should end up on the record as the comma-separated string, with the matching button repainted.